When a login status event arrives, the record list misbehaves: status 1 fires two loads (the current page, then page 1), and status 2 closes the screen but still starts a load. Both cases, and the upload-related events, should do one clean reload from the first page.

In the event handler, case 1 calls showData(mCurPageIndex), breaks, and then falls through to the showData(1) after the switch. That gives two requests, and the first one is for whatever page the user had scrolled to. Case 2 calls finish() and then breaks into the same showData(1), so a request goes out for an activity that is closing. The 65283 and 65298 events also call showData(1) directly. That probably leaves mCurPageIndex and any pull-to-refresh or load-more state unchanged, so later paging could continue from a stale index.

I plan to make case 1 only reset mCurPageIndex to 1. Case 2 should return right after finish() so nothing loads. The shared path, and the 65283/65298 branch, should go through onRefresh(). That is the list's own refresh entry point, and it probably resets paging and clears stale items. I still need to check that onRefresh() loads page 1 and does not depend on the index I reset. A test should pin down three things: status 1 triggers exactly one page-1 request, status 2 triggers none, and the upload events reset paging.